The event date formatter interface requires non-null dates, time zone and timeslot. Callers like the small listing card often lack a timeslot or have only an optional time zone, and cannot call it cleanly. The formatter should accept missing values instead of forcing callers to invent them.

Today AndroidDateFormatter declares formatEventDate with non-null startDate, endDate, timeZone, timeslotStart and timeslotEnd. formatEventSeries likewise takes non-null firstDate, lastDate and timeZone, and formatMonthYear takes a non-null timeZone and returns a non-null String. EDSAppListingCardXS only has timeZone?.id, which is nullable, and has no timeslot at all. The implementation inside rememberDateFormatter has also drifted from the interface: it uses multiDay, showDaysOfWeek and firstDateTimeSlot. I could have callers pass a default zone or reuse the event range as the timeslot. That would make up data and could shift the output, so the nullability belongs in the contract, where the underlying CustomEventDateFormatter probably already copes with nulls.

I am making the parameters nullable. formatMonthYear now returns String?, while formatEventDate and formatEventSeries still return String. The implementation has to match the new names. It should turn a null result from the shared formatter into an empty string with orEmpty, and it needs to fill in showDate and showDayName. Every caller of formatMonthYear still needs a look, because each must now handle a null result. Tests should check three cases: a null timeslot still formats the event range, a null time zone does not crash, and null dates give an empty string rather than throwing.